The retail grid model that carries a deposit account's details marks each field with annotations imported under the unclear names a_2 and c_2 from package c.b.c.x. Nobody reading the class can tell what these annotations do, and tooling sees them as unrelated to the JSON library in use. I want this model, like its corporate siblings, to rely on Gson's own field-naming and exposure annotations. Every JSON key the server sends must still land in the same field, with its exact spelling and case, so nothing changes on the wire.

The class is a plain Serializable holder of String fields, from kAccountBalance through kWithholdingTax. Each field carries two annotations: c_2 with a quoted wire key such as "AccountBalance", "MaturityDate" or "WithholdingTax", and a bare a_2. The class comment already says the quoted values are the server's keys and must keep their exact spelling, while the Java field names can change. From how they are used, c_2 probably plays the role of a serialized-name annotation and a_2 the role of an expose marker. The names themselves are unclear, and so is whether the JSON parser the app actually uses recognises them.

The real need is for the parser to read these annotations. If the Gson instance that fills these grids only understands com.google.gson.annotations, then a_2 and c_2 carry no meaning for it. Without a recognised serialized-name annotation, Gson falls back to the Java field names, like "kIban", which never match the payload. If the parser is built to honour only exposed fields, a missing recognised expose marker leaves every field out. So I am swapping in SerializedName and Expose directly rather than keeping the unclear types. I also could add a wrapper or alias, but that would keep the indirection I am trying to remove. The corporate balance preview models and the SagaBG corporate output model get the same swap, so the grid and model packages end up consistent.

Every quoted key has to stay byte-for-byte the same. The corporate model's comment points out that "Iban" is not "IBAN", and the same care applies to keys here such as "CurrencyCodeNumeric" and "GracePeriodPayment". Field names, types and the Serializable contract stay as they are. Whether Expose comes before or after SerializedName does not matter. Some of the sibling files put Expose first, and this file keeps the key annotation first.

What else needs checking: the build has to declare Gson as a dependency. I also need to see whether anything else in the project still imports c.b.c.x.a_2 or c_2, since further files change together with this one. And I should look at how the Gson instance is configured, in particular whether it excludes fields that lack Expose. If it does, this marker is essential, not decorative.

A test should deserialize a sample payload containing all the keys in this class and check that each field gets the matching value. A second test should confirm that a key with different case, like "IBAN", leaves kIban null. A round-trip test should check that serializing the object emits the exact key names. Together these pin down that the wire mapping is unchanged.